The `getField` of `AlterTableDropPartition` builds the value of its repeated `parts` field wrongly: each element is wrapped in a `PMessage` a second time, which does not fit ScalaPB's reflection types. Reflective access to the field should yield a correct `PRepeated` of message values.

For field number 2, `getField` maps every element of `parts` to `PMessage(__m.toPMessage)`. In ScalaPB, `toPMessage` already returns a `PMessage`, while the `PMessage` constructor expects a field-descriptor-to-value map. So this wrapping is a type mismatch, and it probably stops the module from compiling. The fix is to map each part straight through `_.toPMessage` and collect the results into the `PRepeated` vector. Adding a conversion or a helper would only hide the mismatch. Fields 3, 4 and 5, the optional booleans, stay as they are.

Other generated code in the project probably has similar typing slips, and those need a look too. A test should call `getField` on the `parts` descriptor for an empty list and for several parts. It should check that the result is a `PRepeated` whose elements equal each part's `toPMessage`, in order, and that a round trip through `toPMessage` and `messageReads` preserves the message.